The shared test helper that taps touch-listening views always presses at the view's corner. A seek-bar test has to tap at a chosen position, so it copies the press-and-release code inline. Tests should be able to tap any point of a view through the shared helper.

Today JobTest's touch(View) calls reach(view) and then dispatches an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later, both fixed at (1, 1). That works for buttons that react to any touch. It fails for a SeekBar, whose value depends on where the press lands. So ShopMessageJobsTest builds its own pair of MotionEvents at a computed x, at the bar's vertical middle. That copy skips none of the timing, but it duplicates the event logic. It also needs its own SystemClock and MotionEvent imports.

I'll add an overload, touch(View, float x, float y), that holds the reach-then-press-release body. The existing touch(View) will delegate with (1, 1), so current callers behave the same. Then the seek-bar test calls the new overload with its x and height / 2f, and the two imports it no longer needs go away. Its existing assertion, effects volume near 0.65 within 0.05, should still pass and serves as the check.